The cash-label listener in InviteDiscipleActivity spells out the fully qualified android.content.SharedPreferences in its field type, its anonymous class and its callback parameter. That is noisy and inconsistent with the file's other imports. It should read cleanly while behaving exactly the same.

Today the preferenceListener field is declared with the fully qualified android.content.SharedPreferences.OnSharedPreferenceChangeListener, both as the field type and in the anonymous class. The onSharedPreferenceChanged parameter also uses the qualified name. Everything else at the top of the file goes through ordinary android.content imports such as Context and Intent. The long names make the listener harder to read. The behaviour does not change: when the key equals "user_cash" and invite_my_crash is non-null, it reads the value from MainApplication.getSharePrefer(), defaulting to "0.00".

I'll add an import for android.content.SharedPreferences next to the other android.content imports and use the short name in all three places. Before importing, I should check that no other type called SharedPreferences is imported or declared in this file, since that would clash. This is purely a compile-time rename, so no new test is needed. Compiling the file and confirming the cash label still refreshes when "user_cash" changes is enough.